The calendar month fragments (the October English screen, plus its Spanish twin and other months such as April and December) bind every day cell and every title and description row with an explicit TextView cast on each findViewById call. The project builds against an SDK where that lookup is already typed, so the IDE and lint flag these casts as redundant. That adds dozens of warnings per file and noise in the binding blocks. The casts should go across the month fragments, and how the screens look and behave should stay exactly as it is.

In onCreateView, this fragment binds twenty-eight fields, dia1 to dia28, to grid cells by layout id. Each lookup is written as a TextView cast on view.findViewById. The binding is deliberately out of step with the ids: dia1 gets Dia4, dia21 jumps to Dia25, dia28 is bound last to Dia24, and Dia28, Dia29 and Dia33 are left unbound. Further down, the method that fills the three info slots looks up fecha1 to fecha3 and descripcion1 to descripcion3 again through the static view, each with the same cast. The descripcion ids keep their odd spelling, descricpion1 and so on, because that is how they stand in the layout.

The casts exist because findViewById used to return a plain View. It has since become generic, T extends View, so when the result is assigned to a field declared as TextView, the compiler infers T from the target and inserts the checked cast itself. The explicit casts are therefore redundant, and the tooling reports each one. I should confirm that compileSdk is high enough for the generic signature. The sibling files are being cleaned the same way, so it probably is.

The plan is to remove the cast from every findViewById assignment and change nothing else. The code suggests two other options. One is to replace the twenty-eight assignments with a loop over an id array. That would have to encode the irregular mapping, with dia28 on Dia24 and the skipped cells, and it would tangle with the comments that explain it. The other is to leave the casts and suppress the warning. That keeps the noise in the source. A one-for-one rewrite keeps every id, every field and every comment where they are, including the notes about the three-cell offset, the lunar-style cell and the unbound cells. Reviewers can then see at a glance that the mapping is untouched.

The runtime semantics are unchanged. The inferred cast still throws a ClassCastException if an id ever points at something that is not a TextView, exactly as the explicit cast did. A missing id still yields null and then fails at the first setTextColor or setBackgroundResource, as before. The comment about the descricpion spelling still holds: I must not correct those ids along the way, or the lookup returns null. This only works because the fields are declared as TextView. If any field were typed more loosely, inference would still compile, but the setters would then need checking. That is worth a quick look at the declarations.

The same cleanup runs through the Spanish October fragment, the April and December English fragments and probably the remaining month screens. I will apply it uniformly, keeping each file's existing spacing quirks, such as dia5= without a space in the December file, rather than reformatting, so that the only change is the casts. After that, a search for "(TextView) view.findViewById" across the fragments should come back empty.

A test here has little to assert beyond "nothing changed". The build should compile with no new errors, and lint should no longer report redundant casts in these files. A simple instrumented or Robolectric check that this fragment inflates would confirm the key behaviour: dia1 and dia28 are non-null TextViews, and tapping a bound cell fills fecha1 and descripcion1 and applies the slot colour to the title row.